Several Bluetooth checks compare connection and bond states against bare numbers like 0, 3, 10 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Android Bluetooth constants, and behaviour should stay exactly the same.

In SystemTestActivity.disConnected, the code reads activeService?.connectionState and treats anything other than 0 as a real drop. A null service also counts, because null is never equal to 0. The comment there explains only the null case and never says what 0 means, so the number is hard to understand. The same literal appears in BaseApplication.isConnectionIdle and in the charging, battery and demo activities. CoreBluetoothLeService assigns 3, and BlueManager checks bond states 10 and 12. I'll swap these for BluetoothProfile.STATE_DISCONNECTED, STATE_DISCONNECTING, BluetoothDevice.BOND_NONE and BOND_BONDED, which are those exact values, and add the imports.

I'm changing every site at once so the comparisons stay consistent, rather than adding a project-specific constant that would only copy the platform one. The null-service case must keep behaving the same: the comparison stays `!=` on a nullable Int, so null still triggers the disconnected path. A test should pin that null and non-zero states set `disconnected`, while STATE_DISCONNECTED does not.